The player activity is hard to read because many of its local variables, parameters and one field have names that don't describe what they hold. Examples include a field called appNameResId that actually stores an accent color, placeholder names like item2, playlist2, pi, ri and arg0, and a CacheItem called isCached. There are also two flags, showingTrackInfo and trackInfoShowing, whose names are nearly identical. Please give these clear, accurate names so the code can be reviewed and maintained safely. Behavior, saved-state keys and intent extras must not change.

The activity keeps an int field named appNameResId. It starts at -1 and is filled during setup from AppUtils.getAccentColor(this), so it holds a color, not a string resource id. Both share paths then pass it to AppUtils.getAppName as the fallback for the "listening to" text. Naming it appAccentColor makes that value honest. It also makes the odd pairing with getAppName visible. Whether getAppName should receive a color at all needs a separate look. This change is only about naming, so I won't alter what gets passed.

In setup, a local boolean showingTrackInfo is set when a GettingTrackInfo parcelable is restored. It is then OR-ed with the field trackInfoShowing to pick 0 instead of 86400000L for loadPlaylist. Two names that differ only in word order invite mistakes. The local really means "a track-info fetch was in progress when state was saved", so I'll call it trackInfoPending. The bundle keys, including the "LastBad7Html" spelling the comment warns about, stay exactly as they are.

The rest are placeholder names, and I'll name each one by its role. The onServiceDisconnected parameter becomes className, and the doInBackground varargs becomes params. The parameter of syncPlaylist becomes newPlaylist, and the javadoc mention of it has to follow. The CacheItem called isCached in both scan loops of the cache task reads like a boolean, so it becomes cacheItem. In the share paths, item2 becomes currentItem where it is the service's current item and sharedItem in the menu share case. In the download case it becomes downloadItem. Intents named pi and ri become shareIntent, pauseIntent, stopIntent and ringtoneIntent. The flags playlistPlaying2 and playlistPlaying3 can both be plain playlistPlaying.

Scoping is the main risk in a rename like this. The pause and stop cases each sit in their own braced block, so reusing playlistPlaying in both compiles. Each Intent name is distinct anyway. In the download case, downloadItem must not collide with anything declared earlier in the same switch scope. The share case's item was nested inside an else, so I expect no collision, but I'll confirm when compiling. syncPlaylist already declares a local currentItem inside an inner block, and newPlaylist doesn't clash with it. In the cache task there is already a currentItem used for isSameAs, so cacheItem is the name that avoids shadowing it. In the share-option handler I need to check that no currentItem already exists in that method before using the name there.

No other code file references these names. They are private locals, parameters, or a package-visible field that I expect only this class reads, though a quick project-wide search for appNameResId is worth doing. Intent action strings and extra keys such as TRACK_INDEX, FROM_URI and AUTOPLAY_INTENT, as well as the SetRingtoneService extras, must remain byte-for-byte identical. The comments around these blocks still read correctly after the rename.

Since behavior should be identical, the main checks are that the project compiles and that existing tests still pass. Beyond that, a test should pin down a few things. The share fallback text should still use the same argument to getAppName. syncPlaylist should still copy the service's index and playbackState onto the passed playlist and hand it to the service with playerType 3. The cache scan should still flip downloaded flags the same way when files are missing or caching is off. Restoring a saved GettingTrackInfo should still cause loadPlaylist to be called with 0.